The font singleton in com.amazon.ebook.framework.font is called "h", so every resource bundle that builds a font entry refers to it as h.getInstance(). The name says nothing, and readers of these bundles cannot tell what supplies the fonts. It should have a descriptive name that every bundle uses.

PageActionsOverlayResources_de imports com.amazon.ebook.framework.font.h. Its "embed.font.label.font" entry calls h.getInstance().getFontWithAntialias(18, true) inside an instance-field table, so the lookup runs each time the bundle is instantiated. The field's Javadoc also names h.getInstance(). The class name itself is the only problem, since the calls and arguments are fine. The fix is to use the renamed class, FontProvider, in the import, in the call, and in the comment, so the documentation matches the code.

I am not adding an alias class or wrapper next to h. That would leave two names for one singleton. The many sibling bundles (the pt/es overlay bundles, TextButton, NowNow, FooterBar, Download, LineBreakSegment and others) all switch to FontProvider together, and any bundle I miss would fail to compile. A test should check that loading the German bundle still yields a font object for "embed.font.label.font", with the same 18 size and antialias argument as before.